The query stores describe the same concepts with different words. The shared runtime's hooks are named differently depending on the store, and the state each store emits uses different field names for the loading flag, the error, and the fetch timestamp. Consumers and maintainers have to translate between the vocabularies. I want one consistent set of names across the runtime, the stores, and the public query state, so the two stores read and are consumed alike.

QueryStore builds its runtime with newState, isFresh, loadOnStart, a markStale lambda, and onEvicted. It emits QueryState with isFetchedNoData, lastError and fetchedAt. PagedQueryStore configures the same runtime through createState, cacheUsable, refreshAttempt, invalidateKey and evictKeys, and builds its state with isLoadingInitial and error. The concepts match one to one, but the names have drifted apart. I am settling on newState, isFresh, attempt, markStale and onEvict for the runtime, and isLoading, isRefreshing, lastError and lastFetchedAt for the state. I prefer a straight rename over adding aliases, because aliases would keep both vocabularies alive.

In QueryStore the meaning stays the same: isLoading is still data == null && refreshing. I also update the comment that explains when that flag flips. QueryStore's onEvict lambda calls an outer onEvict(idle). With the parameter named onEvict too, I need to check that this still resolves to the store's own callback and not to the runtime's parameter. The QueryRuntime and QueryState declarations need the new names, and so do any call sites elsewhere, which still need a look. Tests should check that isLoading is true only while data is null and a refresh is running, and that lastFetchedAt is the fetch time.